The charging screen fragment is hard to read and search because many identifiers are misspelled or meaningless: the location manager is called "manger", the progress wheel "progreaaBar", the shared charging flag "checkChargingStus", the interstitial ad field "FbInterstilAds", the rotation toggle "roatateionMethod", the app-list worker just "r", and locals such as "rag", "boostPase" and "colorpause". Related screens use the same bad names. Every name should say what it holds or does. Behaviour, preference keys and layout ids must stay exactly as they are, and every caller must still build.

The fragment watches battery broadcasts and sets the static flag checkChargingStus to 1 for USB or AC charging and to 3 for anything else. It builds the running-app list on a worker thread when the API level is at least O, and it only allows a boost two minutes after the last stored boost time. It also colours the start label from the "ColorSelection" preference and toggles GPS, rotation and similar settings. The logic is fine. The trouble is the names: typos like progreaaBar, manger, FbInterstilAds, roatateionMethod and checkChargingStus, and opaque ones like r, rag, boostPase and colorpause. They make the code hard to grep and easy to misread.

I am keeping this a pure rename with no change to behaviour. Each name becomes what it describes. manger becomes locationManager and progreaaBar becomes progressBar. checkChargingStus becomes checkChargingStatus and FbInterstilAds becomes FbInterstitialAds. The Runnable r becomes appLoader, because it loads the app list. The loop local rag becomes item, boostPase becomes previousBoostTime, and colorpause becomes colorSelection, matching the preference key it reads. roatateionMethod becomes rotationMethod. I could instead just fix the typos letter by letter and leave the short names alone. But names like r or rag stay useless even when spelled right, so a full rename is worth it while I am touching every use anyway. The Javadoc on the battery receiver field names the flag too, so I update that comment to match.

Some of these names reach outside this file. checkChargingStatus is public static, and rotationMethod and progressBar are public, so other classes may refer to them. I need to search the whole project for the old spellings. ChargingNew has its own checkChargingStus, progreaaBar and manger, and I rename those the same way so the two fragments stay in step. The size accessor on the app model, getS, is called from here and from ChargingNew. Renaming it to getSize means changing the model class and every caller, which I still have to track down. The same misspelled interstitial field appears in BatteryNew and MainActivity, and I tidy those as part of the same sweep.

Some things must not change, because they are stored or bound outside the Java code. These are the layout id progress_bar_two, the preference key "ColorSelection", the boost time key Utills.ForCheckBoostPreviousTime, and the colour resource names such as grean. Renaming any of them would break saved settings or view lookups, so only Java identifiers change.

The edge cases are the stored values. The charging flag still means 1 for USB or AC and 3 for everything else. The two-minute check keeps its exact form, current minus two minutes being at least the stored time, with a default of 0 so the first boost is allowed. The worker thread and the pre-O branch keep their current split. Since only names move, a missed reference shows up as a compile error, not a silent change in behaviour. Reflection or string lookups of these field names would not be caught that way, so I still need to check there are none.

For tests, the build must succeed across all modules. A small test should pin checkChargingStatus to 1 when the battery broadcast reports USB or AC and to 3 when it reports nothing plugged in. Another should pin the two-minute boost gate against a stored previous time. Finally, the item built from a model entry should carry the value returned by getSize.